Code that sets up pinned rows on vlayout lists uses the sticky layout helper through opaque short names: a class `p`, a listener `p.a_2` whose callbacks are `a` and `b`, and a state query `c()`. Nobody can tell from these what a call does, and the comments have to explain which callback means what. All callers should use the library's descriptive sticky-helper names instead, and keep their current behavior.

In this adapter, onCreateLayoutHelper registers an anonymous `p.a_2` on a `p` instance. Callback `a` sets the last-inflated tab row's background to ThemeColors.COLOR_STICKY_BACKGROUND, and `b` sets it back to COLOR_TAB_BACKGROUND. The nearby comment does not say which is which, and the names carry no meaning. The same pattern appears in the art, art-life and native CMS fragments, in StickyHintAdapter, in the venue sort adapter (which calls `c()` to ask whether the helper is pinned), and in the topic and NFT screens. The named equivalents are StickyLayoutHelper in com.alibaba.android.vlayout.layout, its StickyListener with onSticky and onUnSticky, and isStickyNow. I will switch every caller to those names. I won't hide the short names behind a local alias or wrapper, since that adds indirection and leaves the confusion in place.

The main risk is mapping the callbacks the wrong way. I am taking `a` as onSticky and `b` as onUnSticky, which fits every caller: each one shows or highlights in the first callback and hides or resets in the second. The boolean constructor used in the topic activity, `p(true)`, should become StickyLayoutHelper(true), and I need to confirm it means the same thing. Other `i.*` short names, such as `j`, stay as they are for now. The rename should not change any behavior. A test should check that scrolling the tab row into its pinned position switches it to the sticky color, that scrolling back restores the tab color, and that isStickyNow reports the pinned state.